On the product details screen, pressing Done in the quantity field with text that is not a number or too large for an int crashes the quantity handling. Such input should instead be rejected the same way zero or negative quantities are, leaving the stored quantity unchanged.

Right now onEditorAction in ProductQuantityEditorListener only checks that the text is not empty before calling Integer.parseInt. Anything non-numeric, or a value that overflows an int, throws NumberFormatException out of the listener. Right after parsing, the code already has a path for zero and negative values: it shows a message and keeps the previous quantity. So I don't need a separate error branch or a new message. I'll catch NumberFormatException around the parse and treat the result as 0, which sends bad input down that existing rejection path. The log line then records 0 for such input, and that is fine.

Empty text still skips the whole block because of the isEmpty check, so that case stays as it is. The test productQuantityIsSetFromOneUp should add an overflowing entry such as "99999999999" to the sequence it types. It should check that the screen survives this and that the quantity stays at its last valid value.